The smart-call test and the device outgoing-call tests find started activity intents by draining Robolectric's one-shot queue, so each check consumes what it reads. They are fragile and depend on which context started the activity. Tests need a stable, repeatable view of every activity the app has started.

The smart-call test waits on shadowOf(activity).peekNextStartedActivity() to see ACTION_CALL, then reads shadowOf(activity).nextStartedActivity for the tel: URI. That only works if the dialer intent is the very next one queued on that activity's shadow. If anything else is started first, or the intent goes through the application context, the peek never matches and the later pop returns the wrong intent. DeviceOutgoingCallTest has the same weakness. It drains shadowOf(user.app).nextStartedActivity inside dial(), and a setup step has to throw away everything queued so far. Once drained, an intent is gone for any later assertion.

I'm putting a started() helper on SignedIn. It drains the app shadow's queue into a list that grows and returns the whole history, so reading twice is harmless. The smart-call test then waits for any ACTION_CALL in that list and asserts that exactly one such intent carries tel: plus the session's inbound MSISDN. Using single there also pins that the call is placed only once. dial() records the list size before waiting for the broadcast and searches only the intents after it, so the setup drain is no longer needed.